The data binding classes for our layouts compare and notify variable ids using bare integer literals, 2 for the item and 3 for the view model. These break silently if the id numbering changes. The binding classes should match and report variables by the app's generated binding ids.

Right now ItemChannelInfoBindingImpl.setVariable accepts a variable only when variableId equals the literal 2, and setItem calls notifyPropertyChanged(2). The comment there ties 2 to the item variable. The number means nothing by itself. If the BR class is regenerated with a different ordering, for example after a new variable is added somewhere, setVariable would reject the real item id. Listeners would also get the wrong property, and no compiler would catch it. I intend to reference BR.item instead, which requires importing com.galvitro.kidsvideos.BR next to R.

The same hardcoding exists across the other bindings. The item-based ones (video, video mini, video info, history, gift) use 2. The view-model ones (subscriptions, store, loading, load more) use 3 and should use BR.viewModel. All of them need the same import. The comments that quote the numbers probably deserve a look afterward.

A test should confirm that setVariable(BR.item, channel) returns true and sets the item, and that an unrelated id returns false.